Several activity test classes, MyJobTest among them, each carry their own private copy of the same helper that reads a TextView's text by id, and others also duplicate the open-next-screen and give-back-result helpers. Tests should share one copy so fixes and behaviour stay consistent.

Right now MyJobTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. AttendanceJobTest, NoticeJobTest and HomeworkJobTest each have the same method. NoticeJobTest, HomeworkJobTest and HomeworkCheckJobTest also each hold a private open that returns the ActivityController and a private giveBack. These copies have already drifted: NoticeJobTest's giveBack does not idle the main looper after destroying the finished screen, but the HomeworkJobTest and HomeworkCheckJobTest copies do. The tests already pull shared helpers such as next, texts and until from AppRun, so that is the natural home.

I'll add a public static text to AppRun with the same signature and body. In MyJobTest I'll drop the private method and statically import it, so every call site compiles unchanged. The shared giveBack will keep the looper idle, which NoticeJobTest gains; its tests probably still pass, but I should check. The existing AppRun.next returns the built activity, so the controller-returning helper needs its own name. After the move, the imports in each test file (TextView, Intent) need a check for anything left unused. No new test is needed, because the existing tests already exercise these helpers and should pass unchanged.